The full-screen push screens that can show over the lock screen, and the splash screen a notification tap opens, still carry the app's general base activity and its startup work. That couples these lightweight entry points to the main app's screen machinery. They should stand on their own as plain AppCompat screens while keeping their locale, status-bar, close-broadcast and click handling. Two things are also missing. The close click cannot report which push it came from. Push screens that close on unlock have no common way to signal that the screen was unlocked with them in front.

Today BasePushActivity extends BaseActivity. In its final onCreate, before super.onCreate and any window setup, it calls ClearFavorsBody.clearFavors(this), whose purpose is unclear. It then clears the light-status-bar flag, routes the launch intent through onNewIntent, sets AppLifecycleTracker.isPushEnable, registers the close receiver, and wires a ClickActionHandler built with (this, 9) into the lifecycle. NotifySplashActivity also extends BaseActivity. It picks MainActivity over SplashActivity only when LaunchState.isReady() and NewsApplication.isMainStarted both hold.

I want both screens to extend AppCompatActivity directly, so the push path no longer depends on whatever BaseActivity does. The locale-wrapping override stays final on BasePushActivity, so every push screen still gets the wrapped context without the base class. The clearFavors call goes with the old base. Leaving it in would keep a dependency I can't justify for a screen shown over the lock screen. The status-bar flag still has to be applied before super.onCreate. I'd rather drop the parent than override pieces of it, because overriding would leave the coupling in place. Any subclass or caller that uses members inherited from BaseActivity, or casts a push screen to it, will stop compiling and needs a look.

Several moves have to happen together. AppLifecycleTracker's flag is renamed to pushEnabled. ClickActionHandler takes only the activity now, so its constructor must change to match, and whatever the 9 used to mean has to come from elsewhere, probably the new pushFrom field. NotifySplashActivity switches to MainActivity.isLaunched and casts the PushClickReader result to PushClickParameter?. I'm adding a nullable pushFrom, meant to hold the push's event name such as New_ForceNews_Local, so the close click can log it. I'm also adding onUnlock(), which posts an UnlockScreenEvent on the EventBus. Screens that close on unlock can then call one shared hook instead of each posting the event themselves.

A test should check three things. A push activity still launches over the lock screen with light status-bar icons. The close broadcast still reaches the receiver registered before it is sent. Calling onUnlock delivers exactly one UnlockScreenEvent to observers. The close click should log pushFrom when it is set and cope when it is null. The notification splash should still route to MainActivity only when launch is ready and MainActivity is launched, and to SplashActivity in every other case.